The list dialog adapter's method for marking the current choice is named as if it took a list item or position, but every caller passes the displayed label string. In the grade, region and district pickers this is easy to misread, because the grade label only becomes a code later in saveProfile. The selection call should say plainly that it selects by visible text.

Today each picker's onItemClick reads the clicked string through parent.getAdapter().getItem(position) and passes it to listDialog.adapter.setSelectedItem. The grade picker then shows the label in gradeView. The region picker dismisses the dialog before the district lookup. The district picker stores the label in selectedDistrict and writes "region district" into localView. The adapter matches on text, and the name setSelectedItem hides that. I am renaming it setSelectedText in the adapter and updating these three callers. Behaviour should not change.

I could switch to selecting by position, since position is already in every handler. But matching by label probably still holds when a list is rebuilt, for example the district list after a new region, where positions would no longer line up. I keep text matching and only make the name honest. I still need to search the project for other setSelectedItem callers, because any I miss will stop compiling. A test should check that after picking an entry and reopening the dialog, the same label is highlighted in each picker. Duplicate labels in one list would probably all match, which is worth a look.